The video player screen calls several helpers under names that are unclear or that do not match the names the helper classes use elsewhere in the project. Examples are a scroll call named `K` on the content scroll view and a JSON call through `e0_2.v`. The screen should call the scroll view, the JSON serializer, the status-bar helper, sharing, stat reporting, comment-count display and the recommended-list click listener by their proper, readable method names. Its behaviour should stay the same. This matters because the screen has to compile against the current helpers and be maintainable alongside the sibling player screens.

Today `PlayerActivity` reaches its collaborators through a mix of unclear and mismatched names. Several calls look odd. In the layout setup it calls `svContent.K(0, 20)`. It builds a `com.ralrara.framework.widgit.MyLinearLayoutManager` by its fully qualified name. The comment-list click serializes `newsDetail` with `e0_2.v(...)` from `com.blankj.utilcode.util`. Other calls use a name that probably differs from what the helper exposes now: `StatusBarUtil.setColor`, `shareHelper.share`, `NewsStatReporter.report`, `CommentHelper.loadCommentCount`, `StatHelper.onEventValue`, and `setOnNewsItemClickListener` on the recommended-news adapter. Every one of them is a plain call-site rename. None of the arguments or surrounding logic needs to change.

The sibling screens show the target names. `VideoPlayActivity` and `CoursePlayerActivity` both move their `svContent.K(...)` calls to `smoothScrollTo(...)`. `PgcDetailActivity` switches `shareHelper.share` to `shareNewsByType` with the same six-argument shape, including a `StatistcalShareType` last. `PlayerActivity` itself already uses `StatHelper.getInstance().onEvent` in `shareTo`, and `PgcDetailActivity` moves onto it as well. So I align this activity with the same vocabulary. It becomes `smoothScrollTo(0, 20)`, `GsonUtils.toJson(newsDetail)` for the intent extra, `StatusBarUtils.setColor`, `shareNewsByType`, `NewsStatReporter.reportNewsView`, `CommentHelper.showCommentCount`, `onEventDuration` for the load-time metric, and `setOnItemClickListener` on the adapter. The listener type stays `NewsListAdapter2.OnNewsItemClickListener`, and the `onItemClick` signature is untouched.

I could keep some of the unclear forms and add local wrappers around them. But that leaves two vocabularies for the same operations across the player screens. Renaming at the call sites is smaller and matches what the other activities now do. The imports follow from that: `e0_2` gives way to `GsonUtils`, and `StatusBarUtil` to `StatusBarUtils`. For `MyLinearLayoutManager` I drop the fully qualified name in favour of the simple name. I still need to confirm that the import for `com.ralrara.framework.widgit.MyLinearLayoutManager` is present in this file, because the simple name will not resolve without it.

A few details deserve care. The "data" extra must still be the same JSON that `CommentActivity` parses. `CoursePlayerActivity` reads its extra through `HttpClient...getGson().fromJson(..., NewsDetail.class)`. So `GsonUtils.toJson` has to produce output that reads back into `NewsDetail` the way the old call's output did, and I should check that its Gson configuration matches. The load-time stat is still only sent when `isStatScope` is true, and it still passes `System.currentTimeMillis() - startTime`. Only the method name changes, and I want `onEventDuration` to take the same `(Context, String, long)` shape. The `smoothScrollTo(0, 20)` call keeps the offset of 20.

Other files move in the same direction. `VideoPlayActivity` switches `ButterKnife` and `VideoView`/`VideoViewManager` calls to named methods. `PgcDetailActivity` renames its navigation and image-loader calls. `CoursePlayerActivity` also moves to `fromJson`. I should also check any other callers of the old helper names, because a helper that now exposes only the new name would break them.

Testing here is mostly a compile check plus a behavioural one. Opening the player from a list and from a push, where "newsId" is non-empty, should still scroll the content, set a black status bar, and show the comment count. Tapping the comment-list icon must open `CommentActivity` with a "data" extra that deserializes into the same `NewsDetail` fields. A test that round-trips a `NewsDetail` through `GsonUtils.toJson` and the parsing path would pin that down. Sharing should still report `StatistcalShareType.VIDEO` and fire the "video_social_sharing" event.